The snackbar manager doesn't build against the public AndroidX and Material Components APIs. It reaches into library internals: fragment host and store fields, a dialog fragment's private dialog field, and a snackbar's layout, layout listener and callback list. It also uses lifecycle and iterator types whose names are unclear and that the libraries don't provide. Until this is fixed the app can't compile. Any library upgrade could break it again. The manager should keep its current behaviour using only supported public calls. That means the resumed-only liveness check, showing the snackbar above any visible dialog, anchoring to a FAB and dismissal tracking.

Right now `SnackbarManager` does four things through non-public paths. `isActivityAlive` casts the activity to something called `LifecycleHolder` and compares a `LifecycleTracker` state against `LifecycleState.RESUMED`. The view lookup goes `fragmentActivity.mFragments.mHost` to an `mFragmentManager.mFragmentStore`, wraps the active fragments in a `ReversedList`, and then casts its iterator to get at a `delegateIterator`. The dialog is read from `dialogFragment.mDialog`. The snackbar code pokes at `snackbar.layout`, hand-builds a `LayoutListener` for the FAB, and appends to `snackbar.callbacks` directly. None of these are public members of the real libraries, and the odd type names don't resolve to anything I can rely on. So the fix is to map each of them onto the public equivalent while keeping the logic the same.

For the liveness check I use `LifecycleOwner` and `Lifecycle`, with `getCurrentState()` compared to `Lifecycle.State.RESUMED`. The rules stay exactly as they are. A finishing or destroyed activity is dead. An activity with no lifecycle counts as alive. Otherwise it is alive only once it reaches RESUMED.

For the dialog search I take `getSupportFragmentManager().getFragments()` and walk it with `listIterator(size)` and `hasPrevious`/`previous`. This keeps the last-to-first order without any wrapper type. The existing null guard on the list stays, and an empty list simply exits the loop. One nuance is that `getFragments()` returns the added fragments rather than the store's active set. A showing dialog fragment is added, so the outcome should be the same. `getDialog()` replaces the field read, and it can still return null before the dialog is created, which the existing null check already covers.

On the snackbar side, the public `Snackbar.make` needs a duration, so I pass `LENGTH_LONG`. I still need to confirm that matches what the two-argument call meant. The layout comes from `getView()` cast to `Snackbar.SnackbarLayout`, which keeps the later `getChildAt(0)` styling working. `setAnimationMode(0)` moves onto the snackbar itself, since that is where the public setter lives. The FAB handling is the biggest simplification. I could rebuild the global-layout and attach-state listener pair by hand, but that depends on private fields. `setAnchorView` already replaces any earlier anchor and follows the anchor's attachment itself, so it covers what the old code did, including the case where the FAB isn't attached yet. The lifecycle callback goes through `addCallback` instead of lazily creating the list.

Other code has to move with this. `currentSnackbar` must be typed as `Snackbar` and `currentMessage` as `QueuedMessage`. `ActivityLifecycleTask` then reads them with those types, uses `SnackbarQueue` for the scheduler, and calls plain `dismiss()` instead of passing an event code. The RecyclerView layout manager also needs `RecyclerView.State` in its override, because the project has to compile as a whole. I should check that `SnackbarLifecycleCallback` extends the public callback type that `addCallback` accepts.

Tests should pin down the following. `isActivityAlive` returns false for a STARTED lifecycle owner, true for a RESUMED one, and true for an activity that isn't a lifecycle owner. With two dialog fragments, the topmost showing one is chosen, and one whose dialog is null or hidden is skipped. When a FAB is present, the snackbar's anchor view is that FAB. The lifecycle callback fires when the snackbar is dismissed.